The submitted-projects list shows a "please wait" banner when a plate-optimization action starts. It is built with an in-house CustomAlert class: the code calls its internal setup steps by hand and reaches into its touch listener to turn off swipe dismissal. UiHelper and the activities are moving to the standard Tapadoo Alerter library, and UiHelper.currentAlert has to hold the same alert type everywhere. This row listener should build its banner the same way. It should also use java.util.Objects rather than the backported j$ variant. The banner's text, colours and icon stay as they are.

In the optimize branch of this click listener, the code creates a CustomAlert from layout 2131558442 and stores it in UiHelper.currentAlert. It then reads the layout back through getLayout() three times to set the text, the card background and the icon. After that it calls setupLayout, setupAnimation, setupDuration and setupDismiss in sequence. It casts alert.touchListener to DismissTouchListener and, if the cast value is not null, sets enabled to false. Only then does it call show(). This depends heavily on CustomAlert's internals. UiHelper now stores Alerter instances, so the CustomAlert assignment into currentAlert will probably stop compiling once the shared field's type changes.

I will switch to Alerter.create(activity, 2131558442) and read the view with getLayoutContainer(). That is the same accessor UiHelper's showErrorAlert and showSuccessAlert now use. The three lookups can stay as they are. They reuse the same resource ids, so the text colour, the Persian message, the #37474f card colour and the icon tint do not change. I will keep the requireNonNull checks, now calling java.util.Objects. I could wrap the old manual setup sequence in a helper instead, but that would keep the custom alert class alive for a single caller. Alerter's public builder methods do the same work. I will use the same chain as showErrorAlert: enableSwipeToDismiss, disableOutsideTouch, enableVibration(true), setDismissable(false), then show(). Keeping the chain the same across call sites makes the alerts behave alike.

There is one thing to check. The old code switched swipe dismissal off, while this chain calls enableSwipeToDismiss. I need to confirm that setDismissable(false) still stops the user from clearing the banner by swiping or tapping; if it doesn't, the behaviour changes. I also need to confirm that whatever closes this alert when optimization finishes now calls UiHelper.clearAlertView, which uses Alerter.hide(), rather than anything tied to CustomAlert. Every other place that reads UiHelper.currentAlert needs a look for leftover CustomAlert or getLayout calls. The resource ids are hard-coded integers, so they must resolve to the same views in the alerter layout.

A test should start the optimize action and check that the banner appears with the expected text, the #37474f card colour and the icon. It should check that a tap or swipe does not dismiss it, that clearAlertView removes it, and that the non-optimize branch still calls onItemAction with the project id and 10.